The K-line settings popup and the bottom dialog forward indicator and drawing-tool updates to presenter methods whose names no longer match what they drive: the current-order and current-position sections of the settings UI. Both views should call presenter entry points named for those sections, so the wiring is clear and stays consistent.

Right now KLineSettingsPopup's setIndicatorType passes a KLineCurrentOrderState and a visibility flag to presenter.setCurrentOrderState. Its setDrawingTool passes a DrawingTool and a flag to presenter.setDrawingTool. KLineSettingsDialog does exactly the same. The presenter is moving to section-oriented names: bindCurrentOrderSection for the order state and bindCurrentPositionSection for the drawing tool. The old calls would no longer match. The view-side interface method names stay as they are. I only retarget the delegation, with the same arguments in the same order, so callers of the popup and dialog need no changes.

Leaving the view methods as they are keeps the change small and avoids touching every caller of the view interface. The presenter rename probably happens alongside, and I still need to check any other implementers or call sites of the old presenter names. A test should confirm that calling setIndicatorType or setDrawingTool on either the popup or the dialog reaches the matching presenter bind method with the state or tool and the visible flag unchanged.